The filter info repository still types its keyed cache as the app-local AdProductsStore and configures it with ProductsStoreConfig. Other repositories are moving to the replica library's own keyed types. This one should follow, so the FiltersRepository contract and its implementation agree and compile against one keyed-replica API.

Right now FilterInfoRepository declares filtersReplica as AdProductsStore<FilterInfoQuery, FilterInfo> from replica.keyed. It builds it through replicaClient.createKeyedReplica with a ProductsStoreConfig(maxCount = 20). The FiltersRepository interface is being switched to me.brabebex.replica.keyed.KeyedReplica. The override has to match that, or the class stops compiling. So I swap the declared type to KeyedReplica and the settings to KeyedReplicaSettings, keeping maxCount at 20. The name "filterInfo", the FilterQueryFormatter child name and the FilterCacheTtlPolicy child settings stay untouched.

I'm keeping this to a type swap and not changing any cache behaviour. The value createKeyedReplica returns probably already fits KeyedReplica. I still need to check that KeyedReplicaSettings takes maxCount with the same meaning. The SearchRepositoryImpl rework maps its old fields onto maxCount and childRemovingPolicy, so field names may not line up one to one. I also need to check whether other consumers of filtersReplica still reference the old types. A test should confirm filtersReplica is still created and that its maxCount stays at 20.